The key handler in CodeEditor matches raw GLFW integers: modifier bits 1 and 2, and key codes such as 256, 257, 335, 259 and 268. Some of these carry comments naming the key, and others carry none. This makes the handler hard to read and review. A wrong number, say 264 where 265 was meant, would go unnoticed. Please make every key and modifier check in this handler say which key it means, in a way the compiler checks. Every binding and its behaviour must stay exactly as it is today, including the order in which the suggestion popup, Ctrl shortcuts and plain keys are handled.

Today keyPressed reads the modifier state with (mods & 2) for Ctrl and (mods & 1) for Shift. It then runs three switch statements over bare integers. The first handles the open suggestion popup: Escape closes it, Enter, keypad Enter and Tab accept, and Up and Down cycle suggIdx. The second covers Ctrl shortcuts: select all, copy, cut, paste, forced completion on Space, undo and redo, word moves, document start and end, and word deletes. The third covers plain editing and navigation. Some cases have a trailing comment such as "// A" or "// Delete", but the popup and arrow cases have none. A reader has to already know that 263 is Left and 266 is Page Up.

Nothing is broken in behaviour. The problem is that the meaning lives in comments the compiler never checks, or in the reader's memory. One off-by-one in these values would silently rebind a key. The same numbers also repeat in the Ctrl switch and the plain switch, for example 259 for Backspace and 268 for Home, so a fix to one copy can easily miss the other.

I plan to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_MOD_CONTROL and GLFW_MOD_SHIFT for the masks, and GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, the arrow keys, PAGE_UP and PAGE_DOWN, HOME, END, BACKSPACE, DELETE, SPACE and the letter keys A, C, X, V, Z and Y. These are compile-time int constants, so they are valid as switch case labels, and the arrow-style switches compile unchanged. I considered defining private constants in this class instead. That would add a second table that could drift from the library, while GLFW's own names are what anyone reading Minecraft input code already recognises.

Once the names are in place, the comments that only repeated the key name ("// A", "// Enter", "// Delete", "// Tab") add nothing, so I drop them. Comments that explain behaviour stay: "force completion", the Z / Shift+Z undo-redo note, Ctrl+Home and Ctrl+End, the word-delete notes, and the smart Home explanation. Because each constant equals the literal it replaces, the values are identical and the order of the three switches does not change. A key that reaches no case still falls through as before, including the rule that unhandled keys pass through with the popup left open. I should confirm the import does not collide with any other GLFW-related name in the file, and leave every case body untouched.

On edge cases, the modifier checks stay bitwise tests, so Ctrl+Shift combinations behave as before. With the popup open, Ctrl+Space still reaches the Ctrl switch, because only Escape, Enter, keypad Enter, Tab, Up and Down are taken by the popup switch. Keypad Enter still counts as Enter in both the popup and plain switches, since both list GLFW_KEY_KP_ENTER next to GLFW_KEY_ENTER.

Tests should pin the bindings against the numbers the code used before this change. Escape closes an open popup. Enter, keypad Enter and Tab accept a suggestion. Down and Up wrap suggIdx. Ctrl+Z undoes and Ctrl+Shift+Z redoes. Ctrl+A selects the whole document. Ctrl+Left and Ctrl+Right move by word. Plain Home toggles smart home, and Page Up and Page Down move by page. Driving keyPressed with the GLFW constants and with the old literals should give the same result, which shows the change only renames.